The erase screen's source is hard to read and risky to change. Parameters and locals carry meaningless names like i, i2, i5, iArr and str. Window setup and paint creation pass raw numbers such as 1 and 1024 where named platform constants exist. A null check on the returned intent is written twice, and one doc comment still refers to callbacks as c(), d() and a(). I want this class made readable without changing any behaviour: same crop bounds, same mask output, same result intent and same window flags, so that later fixes can be reviewed safely.

Today onActivityResult takes (int i, int i2, Intent intent) and checks `intent != null && intent != null`. It merges the serialized "download_item_list" into downloadItems and returns it in a second intent called intent2. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. buildMaskBitmap creates `new Paint(1)`. findOpaqueBounds scans with i5 and i6 and tracks i, i2, i3 and i4 as the extremes. cropMask then unpacks that same array as i through i4 and computes i5 and i6 as the size. Nothing is wrong with the results. The problem is that a reader must track positional meaning through three methods to see that the array is {left, top, right, bottom}.

I'll rename rather than restructure. In findOpaqueBounds the loop indices become x and y and the extremes become left, top, right and bottom. The return condition stays exactly `right <= left || bottom <= top`, which yields an empty array for a single-column or single-row opaque area, as the existing comment says. In cropMask the parameter becomes bounds, the locals become left, top, right and bottom, and i5 and i6 become width and height. The two loops over touchPoints, which use i8 and i9, can both use a plain i. They are sequential, and cropMask's outer i is gone now that it is called left, so nothing collides. I have to keep the point-shifting loop ahead of the path-building loop, as its comment requires. The drawBitmap offsets become -left and -top, which are the same values as before.

For the magic numbers I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Paint.ANTI_ALIAS_FLAG. The comment that spelled out those constants becomes redundant, but the warning about requesting the feature before setContentView is still worth keeping. Window and WindowManager need imports. Paint is presumably imported already, since it is constructed here. The duplicated null check collapses to a single `intent != null`, which gives the same truth value. intent2 becomes result.

The other renames are small. saveErasedImage's str becomes s, because it is the mapped value from emptyObservable and is not otherwise meaningful. onMediaScanned's str becomes path. onShapeSelected and setShapeFromIndex take index. onShapeSelected implements ShapeAdapter.OnS…, so renaming the parameter is fine: Java does not bind parameter names across an interface. I'll also fix the openMainActivity doc so it names onStart(), onNext() and onComplete() instead of c(), d() and a(). That should probably still be checked against the actual observer methods in this class. The cropMask doc switches from iArr to bounds.

Edge cases are exactly what must not change. An empty bounds array still nulls blurMask and finishes. The OutOfMemoryError fallback to RGB_565 stays for both createBitmap calls. The touch points are still mutated in place. I'm deliberately not touching the getPixel scan cost or the off-by-one, where right - left excludes the last opaque column. Either could be a separate change, but folding it into a rename would hide a behaviour change.

Nothing else in the project should need to change, since every renamed identifier is a parameter or local. A useful test would run findOpaqueBounds on a small bitmap with a known opaque rectangle and assert the {left, top, right, bottom} values, including the empty result for a one-pixel-wide strip. It should also check that cropMask with bounds {10, 20, 110, 220} produces a 100 × 200 blurMask. A test on onActivityResult should confirm that a null or empty list still re-sends the previously collected items.